Rotating the device while the student attendance camera page is open crashes the app. The system tries to rebuild that page but cannot, because the page can only be made together with the attendance detail it reports to. After a rotation the app should keep running, with the camera reachable again from the detail's camera button.

Today StudentAttendanceDetailCamera2Fragment has only a constructor that takes a StudentAttendanceDetailFragment, and it stores that in a final field. After a configuration change the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring it fails and the app crashes. The detail reference is not something I can put in a Bundle, so passing it through arguments is not an option for restoring it.

I'll add a public no-arg constructor that delegates with null. In onCreate, if detailFragment is null, the fragment removes itself through getParentFragmentManager. That way a restored camera page with nothing to report to is never left on screen, and the user reopens it from the detail's camera button. A test should rotate with the camera open: there should be no crash, the camera page should be gone, and reopening it should work.